MainActivity is hard to read in places. The result handling compares resultCode against a bare -1 and needs a comment to explain that it means success. The preview dialog setup also looks up a view that nothing uses. The code should express intent directly, with no change in behaviour.

In onActivityResult, the crop branch checks resultCode == -1 and relies on a comment saying that -1 is Activity.RESULT_OK. The request code 1 branch, which loads a picked image into the main background, repeats the same literal. MainActivity extends BaseActivity, so the RESULT_OK constant is probably inherited from Activity and can be used directly. Doing that makes the comment unnecessary and removes any chance of the two checks drifting apart. The value is the same, so behaviour does not change. Both a successful crop and a successful pick still update their images.

In the dialog setup, the FrameLayout imt is fetched from R.id.imageView2 but never used afterwards. I'm dropping the lookup. I won't touch the layout until I've checked that imageView2 isn't referenced anywhere else. There is no new logic to test, so the main check is that a picked image and a cropped image still reach their views.